The field-building code in ObjectServiceOpenDataSoft, and similar code across the project, passes bare integers such as 3, 1 and 0 for field visibility, search mode and updatability. A reader can't tell what these mean without looking up the encoding. Field setup should state its intent by name while behaving exactly as it does today.

ObjectServiceOpenDataSoft builds one ObjectField for each remote column. For each field it sets visibility, search and updatable, plus their defaults, to the literals 3, 1 and 0. ObjectField already defines named constants for these codes: setResearch maps true to SEARCH_MONO and m_search starts at SEARCH_NONE. The other services and the search code are moving to those names, for example SEARCH_PERIOD, SEARCHREQ_EXT and the ObjectCore CONTEXT_ values. The literal form here is the odd one out, and nothing stops it from drifting from the real meaning.

I'm replacing the numbers with ObjectField.VIS_BOTH, SEARCH_MONO and UPD_READ_ONLY. These need to equal 3, 1 and 0 so the fields stay visible in both modes, searchable in single mode and read-only. I'll confirm those values in ObjectField before relying on them. I'm referencing the constants rather than adding local helpers, because ObjectServiceLDAP builds its fields the same way and should read identically. No behaviour changes, so existing tests should still pass. One useful check is that a freshly built OpenDataSoft field reports the same visibility, search and updatable values as before.